Across the app, Android framework calls are written with bare magic values: -1 for layout sizes, 0 for file and preference modes, and raw strings such as "input_method" for system services. This makes the code hard to read and easy to get wrong. These literals should be replaced with the named SDK equivalents, without changing behaviour.

In CommentFragment, onCreateView-time setup fetches the input method manager with getSystemService("input_method"). initCommentDialog builds ViewGroup.LayoutParams(-1,-1) and then overrides the width to 80% of the display width. Both values are correct, because "input_method" is the value of Context.INPUT_METHOD_SERVICE and -1 is MATCH_PARENT. But a reader has to know the raw values to see that. Replacing them with Context.INPUT_METHOD_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT is a pure readability change that compiles to the same constants. I keep the lp.width override as it is, so the dialog ends up 80% wide and match-parent tall, the same as now.

The same cleanup applies elsewhere. In VideoDetail the RelativeLayout and ViewGroup params change. SettingPopupWindow uses the layout_inflater string. PushMesReceiver, MPCookieDBManager and CustomerLoginActivity2 pass 0 where Context.MODE_PRIVATE is meant. I need to check that Context is imported where it is used. No behavioural test is needed. A build plus a quick check that the comment dialog and soft keyboard still behave as before should be enough.